TransportSegment still uses a separate string-helper class for URL checks, blank checks, null defaults, terminal prefixes, duration formatting and JSON-array emptiness. It already uses AppUtils for category icons, so it depends on two overlapping utility classes. Nearby code is being pointed at a single util.AppUtils. TransportSegment should depend only on that consolidated utility class for these helpers. Parsing must not change: logo URLs, flight codes, the delay check, terminal prefixes, duration text by transport type, and the services list should all come out exactly as they do today.

Today the TransportSegment constructor and its services parsing call text.StringUtils for most small jobs. These include isValidHttpUrl to blank out a bad company_logo_small, isBlank to choose between transport_number and a code built from the airline code and flight number, and isBlank again to guard the delay comparison between estimatedDeparture and departure. getTerminalPrefix builds departureTerminal. formatTravelDuration and formatDurationSeconds produce durationText for "Car" and for the fallback branch. isJsonArrayEmpty and nonNullOr cover the services array. In the same loop the file already calls AppUtils.getCategoryIcon from util.AppUtils. So one class reaches into two utility homes for helpers of the same kind.

The rest of the codebase is settling on util.AppUtils. Several other classes are moving their import from app.core.AppUtils to util.AppUtils. The activity-availability check is moving from ActivityGuards to TripHelper in the card click listeners. I want TransportSegment to follow the same direction. It should drop the text.StringUtils import and call every helper through util.AppUtils, which it already imports. That import moves up to where the StringUtils one sat, and the later duplicate goes away.

I could keep StringUtils and just forward its methods, or leave this file alone until later. Forwarding keeps two names for one behaviour and makes it harder to delete the old class. Leaving the file alone means it stays the odd one out after the other classes are switched. A straight rename of each call site is the smallest step that matches the other files. It also leaves the control flow untouched, which is what I want in a refactor.

The risk is in semantics, not syntax. Each helper on util.AppUtils needs a look to confirm it behaves exactly like the StringUtils version, and I should not assume the two match. isBlank must treat null, empty and whitespace the same way, because it decides the flight-code fallback, whether the delay block runs, and whether departureTerminal stays null. isValidHttpUrl must reject the same inputs, so the empty-logo behaviour holds. isJsonArrayEmpty has to return true for a null array, since optJSONArray can return null and the loop reads jsonArray.a.size() right after the guard. nonNullOr must still fall back to the empty string. getTerminalPrefix and the two duration formatters need the same context-based strings, or the UI text shifts. The slightly redundant nonNullOr on an already defaulted title stays as it is. This is not the moment to tidy it.

Beyond this file, any other caller of the same StringUtils helpers probably needs the same switch before the old class can go. The import lists touched elsewhere should be checked so nothing still pulls the helpers from the old location. I also need to confirm that util.AppUtils compiles with every method this file now calls.

A test should pin down the observable parsing results. An invalid or non-HTTP logo should give an empty companyLogo. A blank airline code or blank flight number should make flightCode equal transport_number. A blank terminal should leave departureTerminal null, and a non-blank one should get the transport-type prefix. "Car" and an unknown type should produce durationText through their respective formatters. Non-booking data, a missing or empty services array, and a Voyage instance should all leave services empty. For a populated booking entry, missing title, comments or airport name should become empty strings.